The loading dialog with the spinning image is called LoadingDialog2. The name says nothing about what the dialog is, and it reads like a leftover copy of some other loading dialog. It should get a descriptive name, and every screen that shows it (upload progress, music conversion, text recognition) should use that name. The dialog's behaviour and appearance must stay exactly as they are today.

LoadingDialog2 is an AlertDialog using the Loading_Layout style. It has a spinning image and an optional message that defaults to "合成中...". Screens create it lazily and call showWithText, mostly to show "上传中:0%" during an upload. The problem is only the name: the "2" carries no meaning, so readers can't tell it apart from other loading dialogs. I'll rename the class so the name describes the spinner. Renaming beats adding a subclass or alias because it leaves no stale name for new code to pick up. Both constructors stay as they are: the context-only one and the one with a message.

In this activity the import, the uploadDialog field type and the lazy construction in showUploadDialog all need the new name. The same goes for every other user: MontageTweetActivity, BackgroundMusicFragment, CropActivity, GalleryFilmActivity, ExtractInnovationActivity, VideoSecondCreationActivity, and possibly others. Any XML, proguard or reflection reference to the old name probably still needs a check. Nothing changes in behaviour, so compiling cleanly and a quick upload-progress smoke test are enough.